The scan screen only shows the list of songs and has no way to report how a scan is going. It should show whether a scan is idle or running, with its progress, the result waiting to be synced, or an error. Users then get feedback while their library is being read.

Today the screen resolves ScanViewModel from the activity's view-model store and collects viewModel.songsFlow into the `songs` state. It hands that state to ScanContentLambda as the scaffold's body. The view model now carries a ScanState with four cases: None, OnScanning with a ScanProgress, WaitSync with a ScanResult, and Error with a message. So the screen should observe that state through getScanStateFlow() and no longer read the song list. I keep the collectAsState call, the scaffold and the lambda wiring as they are, and I change only which flow is collected.

ScanContentLambda still needs a look: it probably reads `songs` as a list and must switch over the ScanState cases instead. Whether songsFlow remains on the view model also needs checking. A test should pin down the order of states the view model emits for a scan: None, then OnScanning with rising counts, then WaitSync with the right new, updated and removed totals.